When a guest taps the creator tab, the sign-in prompt's positive button opens the sign-up screen but marks it as a login redirect. Also, the negative button is never checked. Sign-up should open as a plain sign-up, and the other button should take the guest to login.

Right now the home screen test taps third_Item, gets a CommonSignInDialog, taps buttonPositive, and expects the sign-up scheme with redirect_login set to true. So the sign-up button quietly behaves like a login entry. The dialog has two actions, and only one of them is tested. The second action, which should reach login, is probably wired to the same sign-up route with the flag on, but that wiring still needs a look in the dialog's caller. I'm only changing the test file, so whatever code builds these intents must already match the new expectations or be dealt with on its own.

For the test, I keep the scheme check on the positive path. For the flag, I read redirect_login with a default of true and assert it is false, so a missing extra can't pass by accident. Then I tap the tab again, tap buttonNegative on the new dialog, and assert the next started intent carries redirect_login true, with a default of false. Reopening the dialog also confirms the prompt still appears on a second tap.